On the series details screen, when trailer extraction finishes, the extractor callback still toggles the old player and error views (`playerYouTube` and `errView`). It does not restore the trailer controls. In one of its two completion paths it also never closes the progress dialog. Whichever way extraction ends, the dialog should close, the trailer play button should be visible again and the trailer spinner hidden, so the user is never left stuck.

`SeriesExtractorCallback` has two places that touch the activity's views, and both are guarded by `isFinishing()`. The first only makes `playerYouTube` visible and hides `errView`. The second, which receives the extracted `sparseArray`, also dismisses `progressDialog`. It then posts an `ExtractionRunnable` with a 10 ms delay instead of handling the streams inline. The trailer UI on the details screen now works through a `trailer_play` button and a `trailer_progress_bar` spinner, which the movie details screen also wires up. The old view pair no longer reflects the trailer state. Because the first path never dismisses the dialog, it can stay on screen after extraction ends.

I'll have both paths do the same thing: dismiss `progressDialog`, set `trailer_play` to `VISIBLE` and `trailer_progress_bar` to `GONE`. I'll keep the `isFinishing()` guard and the delayed hand-off unchanged. I'm resetting the views in the callback rather than in the runnable, so the button comes back even when nothing playable is extracted.

I still need to check that the series layout actually declares both IDs and that the click handler shows the spinner. A test should end each path and assert that the dialog is gone, the button is visible and the spinner is hidden.